The Logger class offers several interchangeable ways to do the same thing. Tagged instances can be created through tag, withTag or forTag. Instance logging can go through log or debug, and the static helper exists as both d and log. Call sites across the app mix these spellings freely, so the same kind of log line looks different from file to file. New code has no obvious convention to follow. We want Logger reduced to one way of getting a tagged logger and one way of logging, with every caller using that single form and logging behaviour left unchanged.

Logger currently has three static factories that all return new Logger(tag): tag, withTag and forTag. It also has two instance methods, log and debug, and two static two-argument helpers, d and log. Every one of the logging methods ends in Log.d with String.valueOf(msg). The duplicates are therefore pure aliases. Callers pick whichever spelling they remember. That is how this fragment ended up on withTag, while other places use tag, forTag, d or debug.

The consolidation keeps tag as the factory, log as the instance method, and the static log(tag, msg). tag is already the shortest name and is already used elsewhere, for example in DownloadUtils. log exists in both instance and static form, so keeping it gives one verb for both uses. Renaming everything to a fresh name would churn every call site for no gain. Keeping withTag would leave the terse tag alongside a longer synonym. So I remove withTag, forTag, d and debug from Logger and rewrite their callers.

In this fragment the work is mechanical. Every logging call inside the WebViewClient overrides switches from Logger.withTag("MtDownload") to Logger.tag("MtDownload"). That covers onPageStarted, onPageFinished, shouldOverrideUrlLoading (both the request dump and the reload message), onReceivedError, onReceivedHttpError and onReceivedSslError, plus the mWebUrl log after loadUrl. The message strings, the tag and the surrounding logic stay untouched. That logic includes the login-URL detection that sets mShowLogin, the hit-test reload, the errorCode < -1 retry, and handler.cancel() on SSL errors. Since withTag and tag build the same object, runtime output is identical.

The same rewrite is needed wherever the removed names are used. In MediaFragment, withTag becomes tag while the existing info calls stay. AdFragment moves from forTag to tag. MultiAdapter moves from Logger.d to Logger.log. DownloadUtils moves from .debug to .log, and FileUtils moves from .debug to .log and from withTag to tag. OkHttpService's hostname verifier moves from withTag(getTag()) to tag(getTag()). Because the old methods are deleted rather than deprecated, the compiler flags any caller I miss. Other files probably still reference them, so I need to search the whole project for withTag, forTag, Logger.d( and .debug( before finishing. Instance methods such as info, used by MediaFragment and AdFragment, are not part of this cleanup and stay.

The main edge case is overload resolution between the static log(String, String) and the instance log(String). A call like Logger.tag(x).log(msg) binds to the instance method, and Logger.log(tag, msg) binds to the static one, so neither is ambiguous. The debug level is unaffected, because debug, d and log all went to Log.d. Switching a call from debug to log therefore changes nothing in logcat.

There is little behaviour to test, but a small unit test on Logger could pin down a few points. Logger.tag returns an instance whose log writes at debug level under the given tag. Logger.log(tag, msg) does the same. A null message is written as "null" through String.valueOf. Beyond that, a clean project build is the real check, because it proves no caller still references a removed alias.